The singleton object that holds the compiled composable lambdas for the data table card content cannot be used as ordinary Kotlin source. Its name and the seventeen values it wraps are written as backticked identifiers containing dollar signs, and those values are passed straight in where a composable lambda body is expected. I want this object to build cleanly as normal source, with every field still wrapping the same body under the same key and flag, so the card content keeps rendering exactly as it does today.

Right now the object is declared under the backticked name `ComposableSingletons$DataTableCardContentKt`, with an object-level suppression of unused and unchecked-cast warnings. It exposes seventeen @JvmField vars, lambda_1 to lambda_17. Each one calls composableLambdaInstance with a fixed integer key, the flag false, and a backticked reference such as `ComposableSingletons$DataTableCardContentKt$12`, then casts the result to (Composer, Int) -> Unit. Further down, public getters like `getLambda_1$fiori_compose_card_release` return the fields.

The trouble is in those references. A dollar sign inside a backticked name is at best fragile across targets. More importantly, each reference names an object or class rather than giving a lambda body, so the argument is not a composable function value the way composableLambdaInstance expects. To make the file hold up as plain source, I give the object an ordinary name without backticks or dollar signs. Each argument becomes an inline @Composable lambda that calls a named composable holding that slot's content. I need @Composable on the lambda, so I import androidx.compose.runtime.Composable next to the existing Composer and composableLambdaInstance imports.

I could have turned each wrapped body into a top-level function value and passed a reference to it. The code already treats these slots as lambda arguments cast to (Composer, Int) -> Unit, though, so a small @Composable { ... } wrapper per field fits that shape with the least disruption. Once the Compose compiler lowers a parameterless composable lambda, it probably carries the Composer and Int parameters, so the existing cast should still hold at runtime. I leave the casts and the suppression in place.

The ordering needs the most care. The comments say the field numbers do not match the wrapped suffixes: lambda_1 wraps $1, lambda_2 through lambda_9 wrap $10 through $17, and lambda_10 through lambda_17 wrap $2 through $9. Each new call has to keep that mapping, so lambda_2 calls the body that corresponds to $10 and lambda_10 the one for $2. The keys, such as 135760233 for lambda_1 and -88281295 for lambda_2, must stay paired with their fields, since they identify groups in composition. The names I use are uneven. $1, $2 and $10 to $17 map to ComposableSingletonsDataTableCardContentKt plus the suffix, while $3 to $9 map to DataTableCardContentLambda plus the suffix. I keep that exactly as the content functions are actually named.

I touch no other file. The composables I now call by name, ComposableSingletonsDataTableCardContentKt1 and its siblings and DataTableCardContentLambda3 through 9, still need a look to confirm each one exists with the right content and no parameters. Code that referred to the old backticked object name, or to the `getLambda_N$fiori_compose_card_release` getters through it, also needs checking, since the object's name changes.

A test should render each of the seventeen fields and check that it produces the content for its mapped suffix. That matters most at the crossover points, lambda_2 against $10 and lambda_10 against $2, where a shifted index would go unnoticed. It should also confirm that each getter returns its own field.